Event codes used between screens appear as bare numbers: 1000001 closes the login screen, 1000002 carries a selected country and 1000003 carries a registered account. Publishers and subscribers across modules have to agree on these numbers by hand, which is brittle and hard to read. Give these events shared, named definitions that everyone uses.

In ForgetPswActivity, onEventMainThread calls selectCountry only when eventCode equals the literal 1000002 and obj is a non-null CountrySelectBean. SelectCountryActivity posts that same literal, so the two sides are linked only by a magic number. Nothing stops a typo, or a new event reusing 1000002, from silently breaking or hijacking country selection. The same problem applies to 1000001, which the org and device-auth screens post to close LoginActivity, and to 1000003, which LoginActivity reads for the account text. I want one set of named constants in the user module's config package, under cn.com.garrivik.user.config, which both the user module and the app module already import. I reference UserEventCode.SELECT_COUNTRY here.

The values have to stay exactly 1000001, 1000002 and 1000003 so that behaviour is unchanged. They must also be compile-time constants, because LoginActivity uses them as switch case labels. The instanceof and null guards stay as they are. Every publisher and subscriber must switch to the constants together, and a grep for the remaining literals is worthwhile. A test should confirm that a SELECT_COUNTRY post carrying a CountrySelectBean still updates the selected country, and that other codes or payloads are ignored.